Received TCP packets sometimes reach the listener in the wrong form. The handler passes whatever the shared received-package field holds when the message is handled, not the package that was actually received. Each callback should deliver exactly the packet that triggered it, so no data is lost or duplicated.

Right now the receive loop fills `recvPackage`, sets `receiveflag`, and posts a bare message with `what` set to 4 to `tcpservicehandler`. Case 4 of the handler then reads `recvPackage` from the service field and hands it to `tcpservicelistener.TCPReceiveData`. The handler runs later on the thread of its Looper. If the receive thread parses another packet before the message is handled, the field may probably be overwritten or reassigned. The listener would then get the newer packet, or the same one twice, and the earlier one would be dropped.

The cleanest fix is to attach the package to the message via `msg.obj` when posting it, and cast it back to `TCPPackageParse` in case 4. This fits the Message API and ties each callback to its packet. I'm not adding locking around the field, because that would block the receive loop for no benefit. This still depends on the receive path creating a fresh `TCPPackageParse` per packet rather than mutating one instance. That still needs a look. A test should post two packets back to back and check that the listener sees both, in order, with distinct contents.